The info explanation in the habit volume progression card fails to build or no longer fits after the shared info component was updated. The card should pass its explanatory text the same way other callers do, so the explanation still appears and the project compiles.

Inside HabitVolumeProgressionCard, a call passes a title, either the completion-volume label or an alternative, and then a `text` argument. That argument holds the long multilingual `tr(language, …)` explanation of averages per period, the dashed goal line, and how rest and paused days are counted. The called component probably now takes this body as `description`, changed in another file, so the named argument `text` no longer matches and the call breaks. I rename only that argument to `description`. I leave the `tr` strings and the title logic alone.

I could add a `text` alias on the component instead, but that keeps two names for one idea. Renaming at the call sites is cleaner. I still need to search for other callers that pass `text` and update them too. The check that matters is that the project compiles and that the info dialog still shows the same localized explanation in each language.